The family tests build the same mainland-ID-card member by hand in more than one test: same mpiId, name, relation and certificate fields. Each test then adds one detail of its own. Pull that shared member into one place so each test shows only what it varies. Keep the ethnic-group check and the overseas-passport check behaving exactly as they do now. Less copy-paste makes the tests easier to read and extend.

Right now theUpdateShowsTheMembersEthnicGroupByItsCode and aPassportNumberWithLettersCanBeTypedAfterChoosingOverseas each build a FamilyVo field by field. Both set mpiId "m1", personName "成员1", relation "3", certificate source "01", certificateType "01" and certificateNo ID_NO. The first also sets nation "18" and expects "傣族" in tv_nation. The second sets nationality "01" before launching MyFamilyUpdateActivity. The shared part is a member with a mainland ID card as the update screen receives one, so I'll put it in a private static helper, mainlandMember(), that returns a fresh FamilyVo. Each test then adds only its own field.

A fresh object per call matters so one test's nation or nationality can't leak into another. I keep nation out of the helper, because the passport test has never set it and should still not set it. The helper's fields must match the old literals exactly, or the two tests would quietly start checking something else. The same tidy-up is going on in the consultation tests, where the duplicated doctor-page retry steps move into a shared method on the base class. In this file, nothing about what is asserted changes. The tests should still pin the nation-code-to-name mapping and the overseas switch that allows a passport number with letters.